The file explorer's selection mode and the rest of the explorer activity sit on a set of in-house wrapper types. Examples are an action-mode controller, a base pager adapter and a loader-callback host. These wrappers duplicate what the AndroidX libraries already provide. Moving the explorer onto the standard AndroidX action mode, fragment pager adapter and loader listener removes that duplicate layer. The explorer then behaves like the rest of the app's AndroidX code, and the behaviour itself does not change.

Today FileExplorerActionModeCallback implements ActionModeController.Callback. Each of its four methods takes an ActionModeController. onCreateActionMode inflates R.menu.file_explorer_menu through the mode's getMenuInflater. onPrepareActionMode returns false to report that the menu did not change. onActionItemClicked branches on item IDs such as R.id.action_import. onDestroyActionMode clears activity.actionMode and then works with the explorer from activity.getExplorer(). None of this logic depends on the wrapper beyond getMenuInflater and the callback shape, and androidx.appcompat.view.ActionMode.Callback offers the same four methods.

So I change the implemented interface to ActionMode.Callback and switch every parameter type to ActionMode. I leave the method bodies as they are. I could keep the wrapper and adapt it internally, but that keeps a layer whose only job is to mirror AndroidX. The activity has to move at the same time. Its actionMode field becomes ActionMode, and the mode is probably started with startSupportActionMode. That start call still needs checking, because the callback has to match the AppCompat ActionMode and not the framework android.view.ActionMode. In the same pass, CategoryPagerAdapter moves to FragmentPagerAdapter, and the scanner listener becomes a Loader.OnLoadCompleteListener that still unregisters itself so onLoaded runs once per scan.

A test should enter selection mode and check that the file explorer menu is inflated and that import is dispatched. It should then end the mode and confirm that activity.actionMode is null again and the selection is cleared.